In the retry click handler of the play screen, the local variable for the loading spinner's rotation is called rotateAnimation0. The trailing zero suggests there are several numbered animations, but there is only one, so the name reads like leftover scaffolding and makes the method harder to follow. Please give it a plain, descriptive name. The spinner must look and time exactly as it does today, and retry behaviour must stay the same, including the call that re-initialises config or IM.

In onClick, the handler shows easy_learn_play_retry2 and sets the retry label to "努力加载中". It then builds a RotateAnimation from 0 to 360 degrees, pivoting at the centre of the view itself. The animation lasts 1000 ms, keeps fillAfter, has repeatCount 5 with RESTART and uses an AccelerateInterpolator. A listener sets the loading background when the animation starts and clears it later. The animation is started on the same view, and then presenter.retryInitConfigOrIM runs. All of this hangs on a local called rotateAnimation0. The suffix has no meaning because no rotateAnimation1 or other sibling exists, so it only suggests there is more going on than there is.

I want to rename the local to rotateAnimation and change nothing else. I could instead pull the setup into a helper or a lazily built field and reuse one instance across clicks. That would change lifecycle behaviour, such as restarting an animation that is already running on a second click, and this task does not need that. A local rename keeps the scope and creation per click exactly as they are now.

Every use sits inside this one method: the property assignments, setAnimationListener and the startAnimation call. They all have to move to the new name together. The anonymous AnimationListener uses its own animation parameter, so the new name does not collide with anything. Nothing outside the method can refer to a local, so no other code needs to change. No new test is needed beyond confirming the file compiles and the spinner still runs for its six cycles of 1000 ms before the background clears.